The test docs cite internal job codes such as CO1-CO3, S1, M9, MB1, CR1 and FB2 in class and method KDoc comments. Readers who lack that code list can't decode them. Each comment should say in plain words which job it covers, so the tests explain themselves.

In ClassesTest the class KDoc reads "Jobs CO1-CO3 from the program's start", and the popularity test begins "CO2: 最受欢迎 orders…". The same pattern runs through CourseRecordsTest, WorkoutJobsTest, ProgramStartTest, FitnessbaseJobsTest, SettingsJobsTest, GameAndScienceTest, PlanTest and the device test, and probably other suites as well. The codes point to a list that isn't kept alongside the tests, so they mean nothing to a reader and will drift out of date.

I'll swap each code for a short description of its job area, such as "The class jobs" or "The workout jobs". On method comments that already describe the behaviour, I'll just drop the "CO2:" prefix and capitalise what's left. Keeping the codes next to the words would still leave an unexplained reference. Composite tags like "S1, and M9" fold into the existing sentence. Only comments change, so no test behaviour does, and there is no new test to write. I still need to search the rest of the test tree for leftover codes like these.